When LibraryGridFragment is destroyed, it registers its edit-mode listeners on the parent fragment again instead of detaching them. The parent keeps references to a dead fragment, and edit/done actions can reach it after destruction. On destroy, the grid should stop receiving those actions.

In onDestroy, LibraryGridFragment correctly calls removeEventReceiver for "REGIST_ACCOUNT_INFO" and "CHANGE_ACCOUNT_INFO". For LibraryFragment.TYPE_ACTION_EDIT and TYPE_ACTION_DONE, though, it calls parentFragment?.addEventReceiver with editModeStartListener and editModeEndListener. That looks like a copy-paste slip from the registration code. Every destroy therefore leaves the parent holding the destroyed grid's listeners. They can fire into a view that no longer exists, and the parent probably piles up duplicates each time the grid is recreated. The fix is to call removeEventReceiver with the same type and function reference. That mirrors the other two lines and needs no new mechanism.

One thing I still need to check: the helper must match bound references like ::editModeStartListener by equality. Kotlin bound references to the same function on the same receiver compare equal, so the removal should find them. The safe-call on parentFragment already covers the case where the grid is detached with no parent. A test should destroy the grid, then send TYPE_ACTION_EDIT and TYPE_ACTION_DONE from the parent. It should assert that neither listener runs, and that recreating the grid leaves only one registration.